This file imports Kotlin runtime and Compose types under short, unclear package aliases (J7, I7, v7, Y) instead of their real library packages. That makes it hard to read and to check against the actual libraries. It should reference the real packages directly, like the other files being converted.

Right now the file imports BooleanRef, Lambda and Intrinsics from J7, Function1 from I7, Unit from v7 and MutableState from Y. Those packages are unclear aliases. The real homes are kotlin.jvm.internal, kotlin.jvm.functions, kotlin and androidx.compose.runtime. I am switching the imports to those packages, as in the sibling files that already use kotlin.jvm.internal.Lambda and kotlin.Unit.

BooleanRef is the odd case. In the Kotlin runtime it is a nested class, Ref.BooleanRef, so I import kotlin.jvm.internal.Ref. Every body reference to BooleanRef then probably has to become Ref.BooleanRef, and I still need to check those uses. The T3 view models and u.ToggleStateHolder imports stay as they are. For each swapped type I want to confirm the method names the body calls still resolve. The check that matters is that the file compiles and each callback case behaves the same as before.